CreditEditText pulls in a digit-formatting utility from an oddly named package only to strip non-digit characters before parsing the credit amount. Extracting the digits should use the project's shared app-level helper instead, so the widget stops depending on that odd package. The parsing result must stay the same.

Right now getTextValue removes the localized comma from numericText, then passes the string to DigitFormatter.getNumericChars from the t.a.e.g0 package. It parses the result with toIntOrNull and returns 0 when the digits don't parse or overflow Int. The only thing DigitFormatter does here is filter out digits, and that sits oddly next to the app.android.ext imports the file already has, such as the LocaleProvider alias. I'll call a getNumericChars extension on String from app.android.ext instead, so the call becomes numericText!!.getNumericChars(). I'll keep the comma stripping and the fallback to 0 exactly as they are.

I still need to check that the extension exists with that name and that it behaves like the old helper, especially for non-ASCII digits such as Persian numerals. Any other callers of DigitFormatter probably need the same migration. A test should check that comma-separated input, localized digits, empty text and text that overflows Int give the same values as before.